ReferralsShareActivity, the screen that pages through referral banners and lets the user save or share one, is hard to read and maintain. Almost every helper it calls has a short, meaningless name, so a reader cannot tell which call shows a toast, requests a permission, checks a list or fetches the banner file without opening each helper. The same helpers are used this way across many screens. The activity should read clearly, with each collaborator named for what it does, and it should behave exactly as it does today.

The activity does a small set of things. It sizes the banner view to 1.4 times the screen width minus a 64-unit margin converted through `qw1.a`. It ignores repeated close taps through `ww.b(1L)`. It draws the visible banner into a bitmap and, once `dk7` has obtained WRITE_EXTERNAL_STORAGE, saves the bitmap with `gh2.b` or shares it with `az7.i`. Toasts go through `nt8.i` and `nt8.b`, with text from `pd7.K`. `loadBanners` chooses a staging or live URL using `cl7.v()` and `mb8.u1()`, fetches it with `new sj4().O0(url)` scheduled through `kn7.c()` and `wb.b()`, and stores the subscription in a `qi0`. None of these names says what it does. The only way to work that out is from the call site.

This is a naming problem, not a bug. The fix is to give each collaborator a name that matches its role: `DensityUtil.dp2px`, `DoubleTapGuard.isFastClick`, `BasePermissionRequester`, `GalleryPictures.saveToGallery`, `ShareImageUtils.shareBitmap`, `AppToast.showSuccess` and `showError`, `AppResources.getString`, `TextChecks.isNotEmpty`, `ListUtils.isEmpty` and `isNotEmpty`, `AccountStore.getAccount`, `SubscriptionList`, and so on. The same short names (`nt8`, `pd7`, `qf8`, `qi0`, `sj4`, `tk4`, `m4`) appear in other screens such as the dual-trade fragment. So the renaming has to be done project-wide, in the helper declarations and every caller together. Renaming only in this file would not compile. The other option is to leave the names alone and explain them in comments. I reject that, because every other caller would still be unreadable and the comments would drift out of date.

One call changes shape rather than just name. The file fetch is currently an instance call on a freshly constructed `sj4`. It becomes a static `DexClient.getStaticFile(url)`, and the chained `.I(...)`, `.v(...)` and `.E(...)` calls stay as they are. I need to confirm the renamed client really exposes this as a static method that returns the same reactive type. The same goes for `AppResources`, which gains both `getString` and `resolveIconUrl` in place of `pd7.K` and `pd7.c`. The old single-letter methods on each helper must map exactly onto the new names, with no helper merged or split by mistake.

The comments also need updating. Several mention helpers by their old names, such as the height example that cites `qw1.a` and the note about the list check that falls back to "en". They should cite the new names so they match the code beneath them. The lambda-to-subscriber bridge `vk7.j` becomes `RxUtils.createSubscriber`, and its role in the permission flow has to stay clear from the surrounding comment.

The edge cases are all about behavior staying exactly the same. The `(int)` cast on the computed height must still truncate. The close-tap guard still takes `1L`. A denied permission must still show the toast for resource 2131887936. A null bitmap must still show the toast for 2131887089. A failed load must still hide the overlay and show the toast for 2131887737. Empty or unparsable data must still return after `hideOverlay()`. Banners must still fall back to "en" when the list for the current language is empty. The default text color must stay -1 unless the "default" position has at least five entries and its fifth is a "#" color that parses. Per-index color overrides must work the same way.

A test should fix these outcomes in place. It should check the computed banner height for a given width. It should check both permission branches for save and for share. It should check the language fallback to "en", the default and per-index text colors, including a color string that does not parse, and that the overlay is hidden on both success and failure of `loadBanners`. Besides that, the whole project must compile with no references left to the old names.